Serializing a ListItem or an AppRecord that carries an icon fails, because the Drawable field cannot be serialized. Both should serialize with every other field intact, and only the icon is lost. ListItem.equals also throws when given null or a non-ListItem. It should return false instead, so list searches over slots that can be empty work.

ListItem and AppRecord both implement Serializable, but each holds a plain Drawable field. Drawable is not serializable, so writing either object with an icon set throws during serialization. The fields that matter (id, name, subtitle, status for ListItem; name, time, enabled, path for AppRecord) can all be serialized. Marking icon transient in both classes is the simplest fix. A custom writeObject could try to persist the icon, but a Drawable cannot be rebuilt meaningfully from bytes. So after deserialization the icon is null, and callers that read getIcon() on a restored item probably need a null check. The class comments should also say the icon is not kept.

ListItem.equals currently casts without checking the type, so null throws NullPointerException and any other type throws ClassCastException. That breaks indexOf over a list that contains null entries. An instanceof guard returns false for both cases, and equality stays based on id alone. Tests should round-trip an item and a record through object streams. They should then check that the other fields survive and that the icon comes back null. They should also check indexOf across a null slot and an equals call against a String.